The entrance exams list screen uses variable names that don't match what they hold. The method that fills the list takes its records as `learningCenters`, even though they are school entrance exams. The parsing loop builds them into a generic `arrayList`. The success callback names the server payload `message`, but it is stored as the response body. These names are misleading for anyone reading or changing this screen. The wanted outcome is names that describe their contents, with no change to what the screen fetches, parses or shows, including the empty-list text.

Right now `readRecords` takes an `ArrayList<Enrollment>` named `learningCenters`. It hands that list to a new `SchoolsEntranceExamAdapter`, sets the click listener and attaches the adapter. When the list size is 0, it hides the RecyclerView and shows "You have no school entrance exams!". The name is probably left over from a learning-centers screen, and it contradicts the adapter and the message beside it. In the post-execute code, the array read from "schools_entrance_exams" is collected into `arrayList`, which says nothing about what it holds. The request callback's `onSuccess(String message)` assigns its argument to `response`, so `message` suggests a status string when it is actually the payload that gets parsed as JSON.

My plan is a pure rename. The parameter and the local list both become `entranceExams`, and the callback argument becomes `data`. I could have named the callback argument `response` to match the field, as the school list screen does. In this class that would shadow the `response` field and force a `this.`-style qualification on an anonymous inner class, which is easy to get wrong. `data` avoids the shadowing and keeps the assignment to the outer field plain. Reusing `entranceExams` in both the caller and `readRecords` is fine because they are separate scopes.

Nothing in the behaviour should move. The JSON keys, the has-checks with their fallback values of 0 and "", the empty-list branch and the exception logging all stay the same. The edge case to watch is the rename inside `onSuccess`: if the outer `response` were accidentally shadowed, the field would never be set and the list would silently stay empty. A test should pin that down. It should check that a successful callback with a body containing one entrance exam fills the adapter with one item, and that an empty "schools_entrance_exams" array shows the no-records text.